The delivery app fetches order lists, order details and status updates over plain http. Those requests and replies carry customers' names and addresses. The today and previous order lists, with the V1 variants used by restaurants 147, 148 and 149, and the order detail and status-change calls all go to the backend unencrypted. Every one of these calls should go over https instead, so that customer data never travels in clear text while staff browse orders and change their status.

In the order listing screen the request is chosen by restaurant id. Restaurants 147, 148 and 149 use getOrderListForDeliveryAppV1, or getPreviousOrderListForDeliveryAppV1 with a lastOrderId when the list is not today's. Every other restaurant uses the non-V1 endpoints. All four URLs are hardcoded string literals with an http scheme and are passed straight to HttpHelper, under request codes 201 and 202. The order detail screen does the same for getOrdersInfoForDeliveryApp (code 104 is the status update, 103 the info fetch).

The least invasive fix is to switch each literal to https and leave the host, path, request codes, payload and loader flags as they are. Pulling the base URL into one shared constant is tempting because it is repeated so often. But the two screens don't even use the same host, so consolidating them is a separate job that I'd rather not mix into this one. The branching on restaurant id and the lastOrderId handling stay exactly as they are. There are probably other hardcoded http calls elsewhere in the app, such as login or other screens, and they need a look too so nothing carrying customer data is missed.

The test should go through a real flow: log in, load the list, open an order, change its status, and see the list reflect the new status. It should record how many plain-http requests the stub server had seen at the start and assert that the count is unchanged at the end. That covers the list, the detail and the update together, and a later regression to http on any of them will fail the test.